In the adapters, parameter and local names don't say what they hold. Listener callbacks name the parameter after its type, pojocontitem_main, and helpers use terse names like vv. Rename them for what they are, a facility, a view, so the adapters read clearly without changing behavior.

In payfacilitiesAdaptor the getFaciltyDoctorsListner interface declares onViewDetails with a parameter named pojocontitem_main, the same as its type. That reads poorly and hides that the object is a facility row. The paymethod helper takes its View as vv and uses it only to look up android.R.id.content. That lookup supplies the parent for layout params, and the inflate call doesn't attach. I'll rename the callback parameter to facility and vv to view. Nothing is being fixed here.

The paymentAdaptor, remindersAdaptor and seefacilitiesAdaptor copies of the listener get names matching their content: payment, reminder, facility. The Kotlin adapters get the same cleanup, for example the misleading paymentMethod local becomes facility. Java parameter names in an interface don't bind implementors, so existing onViewDetails implementations still compile. No test is needed beyond a clean build and unchanged dialog behavior.